The status strip at the bottom of the quote screen is cramped and looks wrong. The copyright notice and the delay remark sit side by side in one row and squeeze each other. On the refresh button, the "Refresh" word is drawn on top of its icon instead of beside it. The connection status text also ignores the current theme's colours, so it looks out of place, especially after a theme switch. The strip should read cleanly in every theme. Each note needs its own line in the space the other items leave, and the refresh icon and its word should both be visible.

Right now the constructor creates the status, update-time, copyright and delay-remark labels through label(context). Only the copyright label gets a weighted width of 0 with weight 1, so it and the delay remark share one horizontal row before the refresh button. That button is a CustImageButton with a null background, and it is only 44 by 20 dp. Its image keeps the default scale type and padding, and CustImageButton paints the word centred over the whole button, so the word lands on the icon. In onFieldChanged, the status text's wording changes between LBL_CONNECTED and LBL_DISCONNECTED, but its colour is never set.

For the notes, I'd rather stack them than shrink or ellipsize them side by side. I'll put a vertical LinearLayout in the weighted slot, with the copyright first and the delay remark below it. label() probably adds each label to this view already, so I'll call removeView on each note before moving it. That call is harmless if a note was never attached. I'll turn off font padding on both notes so two lines fit in the row height. For the button, CustImageButton is being taught that a FIT_START image as tall as the button leaves the word the space beside it. So here I set FIT_START, clear the padding, and widen the button to 64 dp so the word fits next to the icon. The button's dispatch(1) click handler stays as it is. For the status, I'll set FGCOLOR_TEXT_TOP every time onFieldChanged handles FreeInfoConnStatus. Whether that method also runs on a theme switch still needs a look. Otherwise the colour would lag until the next status update.

A test should check that the copyright sits above the delay remark in one weighted vertical container. It should check that the refresh button uses FIT_START with zero padding at 64 by 20 dp. It should also check that after a FreeInfoConnStatus update the status text has the theme's top colour.